In the video player, locking the screen should keep the playback controls out of reach. Today a tap on a locked page can probably bring the seek bar and play/pause button back. A locked tap should show only the lock icon, so the user can unlock.

The page's tap handler toggles the overlay. The toolbar is reached through the static `ActivityVideoPlay.toolbar`, which suggests the overlay state is shared rather than held per page. While the lock is on, a tap probably still restores the whole overlay, or acts on the wrong page's views. Rather than hiding each control separately after the fact, I want the tap path to check the lock first and, when locked, toggle only `ic_lock`. The viewer test now adds an older clip so the pager builds a second page, and the controls still have to act on the visible one. That per-page wiring needs a look too.

The test extends the existing one in `ActivityVideoPlayTest`. It shows the controls, taps `ic_lock`, then taps the page twice. It asserts that the lock icon is VISIBLE while `video_seek` and `btn_play_pause` stay INVISIBLE, so a locked tap never brings the controls back.